ChannelDispatcher is hard to read and review because most of its locals and parameters have meaningless or misleading names, such as `fi`, `g`, `nr`, `gl`, `f0`, `zkVar`, `flutterJnis`, `mediaBrowserCompat` and `kmpPosition`. They say nothing about the phone, licence, event, contact, JSON payload or binder callback they hold, and some suggest the wrong thing. The names should describe what each value is, and behaviour must not change. The payload's wrapped-adapter property has the same problem. So does a provider check in Category, where the parameter name hides a field of the same name.

ChannelDispatcher wraps a `delegate` and a `type`, and most of its methods cast the delegate and copy fields into entry objects. Those methods work. The trouble is that the locals in them carry names that look random or borrowed from unrelated code. `getDetails` calls the start and end dates `zkVar` and `zkVar2`. `getSnapshot` builds a contact from `kmpPosition`, `text`, `composition`, `selections`, `compositions`, `batches` and `lines`. `accept` calls a RemoteClient `mediaBrowserCompat` and a TaskSource `optionsArray`. Every TextInput branch calls its JSON argument `flutterJnis`. A reader has to trace each cast to learn what the value is, and a wrong name like `optionsArray` actively misleads.

This is a naming pass only, so I rename each value after its type or role: `phone`, `license`, `event`, `start`, `end`, `email`, `geoPoint`, `sms`, `wifi`, `bookmark`, `contact`, `name`, `personName`, `organization`, `title`, and `client`, `source` and `callback` in `accept`. The `json` name works across the method-call branches, and `setClient` gets a separate `configurationJson` for the nested object. In `getSnapshot` I pair `contactPhones` with `phones`, and do the same for emails, urls and addresses, so the raw arrays and the built lists stay distinct. The constructor parameters become `apiClient`, `requestParams`, `messenger`, `delegate` and `type`. I considered cleaner restructuring, for example collapsing the repeated null-check-and-wrap pattern, but that changes logic in code where ordering matters. The comment on `accept` warns that the parcel writes must keep their order, so I touch names only and leave statement order and expressions alone.

Some of these renames need care. `equals` currently names its parameter with a backticked `object`. I rename it to `other`, which matches `Any.equals`, and the type 3 FrameSpec comparison stays identical. The secondary constructor's `delegate` and `type` parameters share names with the primary's properties. That is harmless because they are only passed straight into `this(type, delegate)`, still in the swapped order. Renaming constructor parameters would break any caller that uses named arguments. I expect positional calls, but that still needs a look.

`createConfig` has the same issue. `category`, `mask` and `filter` become `moduleType`, `options` and `adapter`. The payload's own property is called `filter` even though it holds a CallAdapter, so I rename OptionsPayload's property to `adapter` for consistency. That is a public rename. The AdapterJobsTest assertion that reads `builder.payload!!.filter.target` has to follow, and any other reader of that property still needs checking.

The same kind of cleanup applies to Category's `isKnownProvider`. Its parameter is called `kind` and shadows the instance field `kind`, which is exactly why the comment had to explain that the argument is tested and not the field. Renaming the parameter to `id` removes the shadowing. The switch is unchanged, and the comment can drop the shadowing remark while keeping the note that the argument, not this instance's kind, is what gets tested.

No behaviour should move, so tests should pin existing semantics rather than new ones. The updated AdapterJobsTest should still show `TYPE_THIN` and the options object reachable through `payload.adapter.target`. It is also worth covering a few cases. `getDetails` should work with only a start or only an end present. `getSnapshot` should handle a null name and null entries inside the phone, email and address arrays. Type 3 `equals` should hold against another type 3 dispatcher and against a bare FrameSpec. For Category, a listed id should answer true and a gap or negative id false, regardless of the instance's own kind.